Local-run code generation breaks when the project is packaged as a jar. Each code generator finds its template by taking the file part of the classpath resource URL. That only works while the templates sit as plain files on disk, such as in a build output directory. Inside a jar there is no real file at that path, so reading the template fails and local runs cannot generate code. Templates for the driver, the data operators and the hash and merge joins should all load correctly whether they come from a directory or from inside a jar.

Today every generator's getCodeTemplatePath builds a File from ICodeGenerator.class.getResource(...).getFile() and returns its absolute path. Callers such as generateCode in the hash join then pass that string to Paths.get and read it with Files. When the resource lives in a jar, the URL file part is a "jar:"-style locator rather than a real filesystem path, so the read fails. The fix is to make the returned path always point at a real file. The alternative is to change getCodeTemplatePath to return template content or a stream, but that would ripple through the ICodeGenerator contract and every generateCode implementation. Instead I copy the resource through getResourceAsStream into a temp file and return that file's absolute path, so callers stay untouched.

I am putting this in one public static helper, templatePath, on CodeGenDriver, because the driver already needs it and the operators already sit near it. The hash join, merge join, DataValues, DataLimit, DataSelect, DataSource and DataSink generators all switch to calling it, and their java.io.File imports become unused. Each call creates a fresh temp file marked deleteOnExit. Many generations in one JVM will pile up temp files until exit; that seems acceptable for local runs. An IOException gets wrapped in UncheckedIOException because the method signature declares no checked exceptions. In the hash join's default branch, an unknown join type still returns null, and Paths.get still fails on it later.

A test should load a few templates, for example the driver template and one hash join template, and check that the returned path exists and matches the resource content. Ideally a second test runs from a packaged jar to confirm the jar case now works.